In MyFragment, tapping the kind-0 button calls a method named showLogoutConfirmDialog, and the class comment says it asks to confirm logout. That method actually just opens the login dialog. The name and comments are misleading, and they should describe the real behaviour plainly.

For kind 0, MyFragmentClickListener calls myFragment.showLogoutConfirmDialog(). In MyFragment that method does nothing except delegate to showLoginDialog(). The same name is used by the coroutine task MyFragmentTask after doLogout() returns true. No confirmation ever happens. The class comment, which says "kind 0 asks to confirm logout", and the task's comment both describe a confirmation dialog that does not exist, so anyone reading them is misled.

The click path has no reason to go through the wrapper, so I'll call showLoginDialog() directly and fix the class comment. The wrapper still serves the task's switch-account path, so I'm keeping it but renaming it to showLoginDialogAfterLogout and updating its doc and the task comment. The wrapper's doc names the logout button's listener and the task as the callers of the old name, so there are no others to check. Behaviour stays the same: kind 0 still opens the login dialog. A test should check that a kind-0 click opens the login dialog, and that a successful logout in the task does too.